The success listener for the password-change screen still implements Volley's response callback under the unclear names `s.b_2` and `a`. Bring it in line with the standard `Response.Listener<JSONObject>` interface and its `onResponse` callback, so it compiles against the real Volley API and reads clearly.

ModifiedPasswordSuccessListener implements com.android.volley.s.b_2<JSONObject> and overrides a method called a. The method checks AccountManager.getInstance().isSuccess(response). On success it shows a "密码 修改成功" toast and finishes the activity. The type and method names are unclear and are not Volley's public listener API. Callers probably build a Volley request and pass this listener as the success callback, so it has to satisfy the same interface the request expects. That means Response.Listener<JSONObject> with onResponse.

I'm only renaming the interface and the overridden method. The body and its success/finish behaviour stay exactly as they are. The same rename is going across the other success listeners, so I'm doing this one to match rather than adding an adapter. Where requests are built still needs a look to confirm they now take Response.Listener. A test should check that a successful response finishes the activity.